The billing manager no longer builds. It still relies on the old base-utils helpers for click throttling and logging, and on the old collage-maker analytics class, and the app is moving away from all of these. Its purchase query also names a background scheduler and a main-thread scheduler that do not resolve. The class should build against the helpers the rest of the app now uses. Behaviour must stay the same: purchases are queried off the main thread and delivered on it, error and retry dialogs are throttled to 500 ms, and a failed purchase setup is still logged to analytics.

The manager imports ClickUtils and Logger from com.jalralin.baseutils.utils and FbAnalyticsUtils from com.jalralin.collagemaker.event. The purchase query subscribes on Schedulers.b() and observes on unnamed.MainSchedulers. Neither of those is a real RxJava or RxAndroid entry point, so the Observable chain cannot compile. Other classes are already moving to unnamed.Logger2, unnamed.FbAnalyticsUtils and the new unnamed.ClickThrottle, so this class should follow them.

For the schedulers I use Schedulers.io() and import AndroidSchedulers under the alias MainSchedulers, so the observeOn(MainSchedulers.mainThread()) call stays as it is. I import Logger2 as Logger for the same reason: the existing Logger calls keep their form, and Logger2.log(tag, msg) is what ImageWorker now calls. Renaming every call site would add noise without changing any behaviour. ClickUtils.isClickAllowed becomes ClickThrottle.canClick with the same key and the same 500 ms interval. canClick returns false while the interval since the last counted click has not passed, and it records the time only when it returns true. Both dialogs share the key "sclick:show_dialog", so they keep throttling each other as before.

The analytics call becomes FbAnalyticsUtils.logUserEvent. I still need to confirm that the new class has that method and that it accepts a nullable Activity. Setup failures can reach that branch with a null activity, because only launchPurchaseFlow passes one, so the method must tolerate null.

A test should pin down three things. Two canClick calls under the same key inside 500 ms should return true and then false. After the interval, a call should return true again. The purchase query should run off the main thread, and its consumer should run on the main thread.